The continuation dispatcher still points at the old album screen and at a media-availability flag on the view model. It should work with the albums fragment and with the view model's home list data instead. The empty-list case must still keep content on screen while the home data has items, and the album-creation callback must still create and open the album.

Right now the list-update branch calls showContent with hasMedia, or with whether viewModel.mediaAvailable is true. Branch 13 builds a folder with GalleryUtils.findOrCreateFolder(path), casts captured2 to AlbumScreen and calls AlbumScreen.openAlbum with the folder, the path, false and true. The album UI is now AlbumsFragment, whose entry point is createAlbum. The view model probably carries its media as homeLiveData rather than a separate boolean. So I retarget both call sites. I keep the arguments and their order unchanged: folder, path, false, true.

I could bring back a boolean on the view model, but deriving the answer from homeLiveData means it always reflects the list that is actually loaded. isNullOrEmpty treats a value not yet posted as "no media". That matches the old == true check, where null also counted as false. The favorite-flag recomputation and the rest of the branch stay as they are. Whatever else still refers to AlbumScreen or mediaAvailable needs a look. A test should cover four things. Content stays shown when the adapter list is empty but homeLiveData has items. It hides when both are empty. It hides when homeLiveData is null. Branch 13 invokes createAlbum on the fragment it receives.